In getShareContent, local variable names like `ms` and `_content` say nothing about what they hold, so the method is harder to read than it needs to be. The variables should have descriptive names. Behaviour must stay exactly the same: same return value, same log output.

getShareContent reads the "content" string extra from the activity's intent into `ms`. When the action is ACTION_VIEW and the intent carries data, it pulls a value via getContentQueryParameter into `_content` and overrides `ms` if that value is non-empty. It then logs and returns the result. The logic is fine. The problem is naming: `ms` is opaque, and the leading underscore in `_content` is unusual for a Java local.

I only rename, with no restructuring. `ms` becomes `content` and `_content` becomes `queryContent`, so the fallback-versus-override relationship is clear. I leave the repeated getIntent() calls alone so the change stays a pure rename. The log string literal "mayouli: content-->" stays as is, so log output doesn't change. Other helpers in the project are getting similar descriptive-name cleanups at the same time. A test would check three cases: the extra is returned when there's no VIEW data, a non-empty query parameter overrides it, and an empty query parameter keeps the extra.